On the photo permission prompt, the buttons do the opposite of what they say: tapping "取消" starts the system permission request, and tapping "允许" shows the "您取消了授权申请" toast and reports denial. Each button should do what its label says, so users who agree actually get asked.

The prompt is built with showTwoButtonDialog(ac, "温馨提示", message, "取消", "允许", confirmListener). In DialogHelper, the left button's text goes into the builder's confirm slot, so ButtonListener.onConfirm fires for the left button whatever its label. I need to check that showTwoButtonDialog puts its first label on the left, but probably "取消" lands there. That means onConfirm answers "取消" and onCancel answers "允许". Right now onConfirm calls requestPermissionsDirect and onCancel shows the cancel toast and denies, which is the inversion users see.

I'll swap the two bodies so onConfirm holds the toast-and-deny path and onCancel calls requestPermissionsDirect. I'll also reword the comment so it says nothing is requested until the user taps 允许. Another option is to swap the label arguments. That would probably move "允许" to the left and change the button order users see, so I won't do that here. The cancel path keeps its current behaviour: it reports the whole requested list as denied, including permissions already granted, and never opens settings. The other DialogHelper callers whose label order changes need their listeners swapped to match. A test should pin two things. Tapping "允许" should reach the system request. Tapping "取消" should show the toast and a denial callback and request nothing.